Several helper types that the audio manager depends on have been renamed: the DLC service and its path field, the sound map's enumerator type, and the alias map's membership check. The audio manager still uses the old names, so it no longer compiles with them. It should be brought in line with the new names without changing how it behaves. Alias resolution, DLC path prefixing for sounds and music, and forced loading of sound sets must work exactly as before, so that game audio is unaffected.

The audio manager looks sounds up in m_sounds. When a name is not itself a sound id, it falls back to m_aliases, and it resolves that alias only one level deep. For DLC content it builds paths by putting c_DLCService.m_dlcPath in front of the file name. This happens in p_ParseDLC, in the DLC branch of the sound-loading code and in the DLC branch of the music-set code. p_ForceSoundsLoad walks m_sounds through a c_NodeEnumerator4. None of these names exist any more. The DLC service is now DLCService with a static dlcPath. The alias map's check is now contains. The sound map, c_Map6, now returns a Node7Enumerator from p_ObjectEnumerator. So every reference has to move.

I'm doing a straight rename at each call site. I'm not wrapping the old names in adapters or changing any signatures, because the goal is only to compile against the renamed types. Adding a shim layer would just keep the old names alive. Not every call changes, though. c_Map6 still exposes p_Contains and p_Get, so the checks on m_sounds stay as they are. Only the alias check becomes contains. Mixing these up would break the build. The alias condition itself stays the same: resolve through m_aliases only when the name is not a sound id, and do not look the target up again. Likewise, the DLC branches keep adding the prefix directly instead of going through m_audioPath.

Other callers of these renamed types also need updating. TweakCategory already moves to Node15Enumerator and a lowercase get, and anything else that still calls c_DLCService or the old enumerators probably needs a look too. A test should confirm the project builds. It should also check that a sound resolved through an alias loads the same id as before, that an alias pointing to another alias is not followed, and that DLC sound and music paths still start with the DLC path.